This test and the surrounding UI code still type callbacks as the project-local functions.Func0 (with Func1 and Func2 elsewhere). The composable APIs they touch use Kotlin's standard function interfaces. The callback types should be unified on the Kotlin ones so that lambdas and listeners can be passed without mismatches.

ComposeContentTest declares its CLICK stub as a functions.Func0 lambda that returns Unit.INSTANCE. The classes it exercises are moving off Func0, Func1 and Func2 to kotlin.jvm.functions.Function0, Function1 and Function2. These include SepaMandateFinisher, PrimaryButtonContent, PrimaryButtonLabel and MandateSectionContent, in their fields, constructor parameters, casts and implements clauses. If the test keeps Func0, CLICK no longer matches the parameter types it is handed to, and the test stops compiling. The fix here is small. I swap the import and declare CLICK as a raw Function0. The lambda shape stays the same, because Function0 also has one no-argument invoke.

I do not add a generic argument to CLICK, to match the raw usage elsewhere. Other files that still import functions.Func0 need a look, since a partial switch leaves mixed types. The test itself should keep pinning down the same content behaviour. Only the callback type changes, so its assertions probably need no edits.